Profile-related code still awaits RxJava streams through cryptic helpers in an unclear `z50` package, such as `c()` and `d()`. Nobody can tell what these calls do. Callers should use the standard kotlinx-coroutines Rx3 bridge instead, so that waiting on a profile is readable and behaves in a well-defined way.

In `UserNameEditor`, `fetchUserProfile` awaits `UserProfiles.fetchUserProfile(userProfileRepository)` through `z50.c`, then reads `.version`. The name `c` tells nothing, so the semantics are unclear. The same opaque helper appears in `UpdateUserProfileUseCase` and `UserFlagsSyncer`. Sibling classes use `z50.awaitFirst`, `z50.d` and `z50.b`/`i_2.b`. Each of those maps onto a standard kotlinx-coroutines-rx3 extension: `awaitFirst`, `awaitFirstOrNull` and `asFlow`. The other call sites pair `c()` with `awaitFirst`, and this one needs a non-null profile to read `.version`. So I use `awaitFirst` here. `awaitFirstOrNull` would force a null branch that the code doesn't want.

`awaitFirst` is an extension on `ObservableSource`. I should check that `fetchUserProfile` returns an Observable and not a Single. For a Single, `await` would be the right call. The comment here says "single", so that return type needs a look.

A test should pin down two things. First, the first emitted version is returned. Second, an empty source fails with NoSuchElementException and doesn't hang.